Several screens in the calling flow use bare literals where the Android framework already provides named values. The inset camera is opened with a plain 1, dialog backgrounds are set with a raw 0 colour, and the network-change receiver listens for hand-typed action strings. Readers cannot tell what these values mean without looking them up, and a typo in an action string would fail silently. The code should express the same behaviour through the platform's own named values, with every screen working exactly as it does today: front camera preview, transparent ad dialogs, and the same connectivity broadcasts received.

Today this activity calls getCameraInstance(1) and rotates the preview by 90 when a camera comes back. It registers its NetworkChangeReceiver for the strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", inside a try with an empty catch. Both ad-loading dialogs get their window background from new ColorDrawable(0). Each of these works, but each depends on the reader knowing what the literal stands for. The action strings are the worst case: a misspelling compiles and runs, and the receiver simply never fires.

I want to use the framework's names: WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION for the filter, Color.TRANSPARENT for the dialog backgrounds, and Camera.CameraInfo.CAMERA_FACING_FRONT for the camera argument. That means importing android.graphics.Color and android.net.wifi.WifiManager. ConnectivityManager is already imported. All of these resolve to the same values the literals use now, so behaviour stays identical and no runtime logic changes. The camera one needs care. getCameraInstance takes a camera id, while CAMERA_FACING_FRONT is a facing constant whose value happens to be 1. I keep the call's meaning as "camera id 1, which the code treats as the front camera", and I reword the comment above it to say so plainly. Looking up the front-facing id through Camera.getCameraInfo would be more correct on unusual devices, but it changes behaviour and belongs in a separate task.

The same literals appear elsewhere, so I change them together for consistency. The random-call start activity registers the same two action strings. The OneSignal calling activity opens camera 1. The random-call activity sets a ColorDrawable(0) dialog background. Nearby, the live-call adapter and the Constant helper pass 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. In the adapter, the "MyPrefs" literal becomes MyPREFERENCES, and I still need to confirm that this field holds the same name so stored preferences aren't orphaned. A quick search for any remaining copies of these literals is still worth doing.

Since the values are identical, the check is mostly that everything still builds and behaves the same. The inset should still show a rotated front-camera preview, or stay empty when the open fails. The ad-loading dialogs should still render on a transparent background. Toggling Wi-Fi or mobile data should still reach the NetworkChangeReceiver. Existing preference data should still read back after the MODE_PRIVATE and name changes.